In the member summary export in COVAMemberSummaryComposer, the loop over organization members names each element `user`, even though it is an OrganizationMember and the code reaches its Member through getMember(). The name misleads readers into treating it as the member or user entity. We want the loop variable to name what it holds, with the export output unchanged, as part of a wider naming cleanup.

The export loop iterates over the list returned by orgMemberService.getOrganizationSubcodeMember and fills one MemberReportModel per element: member name, mobile number and login id through getMember(), organization name through getOrganization(), and the balance summary. It also derives the "Yes"/"No" deleted flag and a timestamp that falls back to "No". The element is an OrganizationMember, a link between a member and an organization, yet it is called `user`. That makes expressions like user.getMember() read oddly and hides which object carries getIsDelete and getBalanceSummary. Other composers in this cleanup have similar problems, such as `accountType` holding a Unit or `lines` holding a single line, and they are being renamed the same way.

I'll rename the variable to `orgMember` and update every use inside the loop body. I'll keep it a pure rename. The stray double semicolon after setBalanceSummary, the null and "1" checks, and the "No" fallback all stay exactly as they are, so the report content cannot change. There is no new logic and no signature change, so no caller is affected. The compiler will catch any use I miss. A test would only need to confirm that the exported rows, including the deleted flag and timestamp columns, come out identical for a fixed member list.